On the orders-by-table screen, an order without a status can crash the screen while the account totals are being added up. Also, when the order list turns out empty but delivered items were still counted, leaving the screen can fail to save those totals. Both should work: no crash, and totals saved whenever something was delivered.

While summing an account's totals, the loop calls pedido.getStatus().equals("Entregue"). Any order of this account whose status is null throws a NullPointerException and the whole refresh fails. Calling equals on the literal instead gives the same result for every real status and treats a missing status as "not delivered". That matches the existing comment saying only delivered items count. A separate null check would also work, but the literal comparison is shorter and fits the null-safe check already done on getIdConta().

After the loop, searchActive is set to true whenever pedidos is empty. The comment says this flag stops onStop from overwriting the saved totals with zeros. But an empty pedidos list does not mean nothing was delivered. The totals come from the delivered check, and whether those orders also end up in pedidos is decided elsewhere and still needs a look. So I also require qtdComida + qtdBebida to be zero before setting the flag. Tests should cover a null-status order, which must be skipped without a crash, and an empty list with delivered items, which must leave searchActive false.